When a Configuration singleton is built from a custom configuration file, calling setLanguagePair later reloads the default configuration file instead, silently discarding the custom settings. Changing language pairs should keep using whatever file the instance was created from. Separately, asking for the instance before any language pair is defined prints an internal error but exits with status 0, so scripts and callers treat it as success. That case should exit with a failure status.

Right now the private constructor takes custConfigPath and passes it straight to loadFromFile, but it never keeps it. setLanguagePair then calls loadFromFile(CONFIG_FILE_PATH) unconditionally, and its own comment admits this. So anyone who built the instance from a custom file loses those settings the moment they switch language pairs. I'll add a field that holds the path the instance was loaded from, default it to CONFIG_FILE_PATH, set it in the constructor, and have setLanguagePair reload from it. I don't want to add a path parameter to setLanguagePair, because that would push the choice onto every caller when the instance already knows its source. Other constructors probably exist and don't take a path. The field initializer covers them, so they still reload the default file. I should check how the custom constructor is reached and whether a null custConfigPath can get through, since that null would now be stored and reused.

In the getter, the INSTANCE == null branch prints "Internal ERROR: Undefined Langage Pair." and calls System.exit(0). I'll change it to exit(1) and update the comment to match. The message text stays the same. For tests, I'd build an instance from a custom file that differs from the default, call setLanguagePair, and assert a custom-only value such as the lexicon tag separators survives the reload. Checking the exit status needs a separate JVM or an exit-trapping harness.